In SpecialTopicPresenter's onUpdateStayDistrict, the local variable holding the EditPersonInfoModelImpl instance is called "modify". That name says nothing about what the object is, which makes the method harder to read. Rename it so the name says what it holds, without changing any behaviour.

Right now onUpdateStayDistrict shows the HUD and creates a new EditPersonInfoModelImpl in a local called "modify". It then calls editPersonInfo with the district, the city code and province code looked up through LocationModelImpl.getInstance(), and a BaseCallback. "modify" sounds like a verb or a flag, not a model object. A reader has to look at the type to know what it is. I'm renaming it to editPersonInfoModel so it matches the class name and the model naming elsewhere.

This is a pure rename within one method. The arguments, the callback and the HUD handling stay the same. I won't inline the construction into a single chained call. Keeping a named local is easier to read and makes a later move to an injected model easier. The variable is used only in this method, so nothing else needs to change. No new test is needed. The existing behaviour of onUpdateStayDistrict should just keep passing, and it should still compile.